The side menu and several booking and pickup sheet pieces misbehave in small ways. Each of them watches LiveData through a flow that is rebuilt on every recomposition. That means needless resubscriptions, and a value can briefly drop back to its default. Separately, the menu drawer content cannot be scrolled, so on short screens or with many menu items the lower entries are unreachable. Both should be fixed so the drawer stays stable and every item can be reached.

In MenuScreen the drawer state is read with viewModel.isDrawerOpen.asFlow().collectAsState(false). asFlow() returns a new Flow object on each call. collectAsState keys its producer on the flow, so every recomposition cancels the old collection and starts a new one against the LiveData. While that happens the value can fall back to the initial false. For open, that could probably feed LaunchedEffect(open) and close the drawer for no reason. The fix is to hold the flow in remember(viewModel), so it is created once per view model and the collection survives recomposition. Keying on viewModel matters: if a different view model arrives, the flow has to be rebuilt. The same pattern appears in the booking contents (keyed on vm) and the pickup sheet contents (keyed on fragment), so I change them all the same way. The alternative would be observeAsState from runtime-livedata. That would likely need a dependency that may not be there, and remembering the flow keeps the existing collectAsState calls and their initial values unchanged.

MenuContent is a plain Column with vertical padding, so anything taller than the drawer gets clipped. I add verticalScroll(rememberScrollState()) ahead of the padding, which puts the padding inside the scrolling area. A test should check that the last menu item can be scrolled to in a short drawer. It should also check that the drawer stays open across a recomposition triggered by a state change.